In the tier-parsing code of Shi, the number read before the colon on each line goes into a local named `full`. Yet it becomes the `kills` field of `Tier`, and tiers are sorted by `kills()`. Rename the local so a reader sees at once what the number means. Parsing behaviour stays exactly as it is.

The loop skips blank lines and splits each remaining line once on ":". It parses the left half as an integer into a local called `full` and skips the line on NumberFormatException. It reads the comma-separated key=value pairs into `each`, `cap`, `pierce` and `big`, and builds a `Tier` with `full` as its first argument. Because the list is then sorted by `a.kills()`, that first component is the kill threshold. The name `full` says nothing about that and hints at some "full" amount that does not exist.

I'm renaming the local to `kills` so it matches the record accessor, rather than adding a comment. The name is used only in the declaration, the parse and the constructor call, so nothing outside this loop changes, and the caching and sorting are untouched. This is a pure rename, so no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.